Editing a STRING or CHAR16 value through the value dialog returns the raw text, not a value of the element's CIM datatype, so CHAR16 edits come back in the wrong form. Separately, the `showDialog` overload that takes only a namespace ignores its `showValue` argument. Both should behave as callers expect.

In the dialog dispatch, the REFERENCE branch returns what `useReferencePropValueDialog` gives, but the STRING/CHAR16 branch returns whatever `useStringPropValueDialog(elmt)` produces untouched. For CHAR16 that is probably a String, not a Character, so setting it back on a CHAR16 element would mismatch the type. The class already has `stringToItsSpecificDatatype`, which takes the text and a `CIMDataType`. I'll wrap the string dialog result in it and pass `type`, rather than writing new CHAR16 handling. For a plain STRING type I expect it to hand the string back unchanged. Empty input and a cancelled dialog are edge cases. How that helper treats them, such as a null or an over-long CHAR16, still needs a look.

The convenience overload `showDialog(elmt, namespace, showValue)` forwards a hardcoded `true` instead of `showValue`. I'll pass the parameter through. Tests should check that a CHAR16 edit returns a Character, that a STRING edit still returns a String, and that `showValue=false` reaches the four-argument overload.